When the engine asks for text input, it immediately reads the request as cancelled, before the user has answered. It should instead see that no answer has arrived yet until the user presses OK or cancel, so scripts wait for the real answer.

Right now showInputDialog in Main posts message 1 to show the dialog and then sets Engine.status to 2. The dialog buttons later set 1 for OK or 2 for cancel. So anything polling the status sees "cancelled" from the start and gives up before the user types anything. The fix is to set Engine.status to 0, meaning no answer yet. I set it before sending the message rather than after. Otherwise a quickly handled dialog's answer could be overwritten by the reset. I also update the method's doc comment so it describes 0 as the starting value.

TextInputTest gets a test that pins this down. Right after activity.showInputDialog("", 0), Engine.getStatus() is 0. After typing "typed" and confirming with OK, Engine.getMessage() returns "typed". I also widen the class comment to mention that the engine's request reads as unanswered until OK.